Posts (type 92) and announcements (type 20) that carry attachments are sent from the chat with their files never uploaded, so members receive them without working links. Files should go up first, and the message should go out once each has its link. The custom-message tests must follow that flow.

Today the result from the attach screen reaches ChatFragment.onActivityResult, which calls send for every custom message. Only the plain attachment path stores the message, saves its attachments and hands it to AttachmentService. I am moving that path into its own method. onActivityResult then uses it when a PostMessage has attachments or an AnnouncementMessage has a non-empty attachment list. I am keying on the message type and the list being non-empty, not on the message type alone, so a post or announcement without files is still sent directly. This keeps the existing behaviour for those.

In the test, send hands the result to the chat and then reads the receiver's messages right away. Now the send waits on the service, so the helper calls finishTransfers after onActivityResult. That runs the started AttachmentService until its queue is empty. Only then does it look for the new message. A test should check that the member's device gets the post with its uploaded link.